Reconnecting to the TV renames the wrong thread: whichever thread builds the reconnect task gets labelled "Handler ReconnectingTask", so thread names in logs mislead. The socket the reconnect attempt opens also seems to be left open after the attempt. Both should be fixed.

Right now the ReconnectTask constructor calls Thread.currentThread().setName("Handler ReconnectingTask"). That renames whichever thread constructs the task, probably the state machine's handler thread. The Timer thread that actually runs the task never gets the label. Since it is a TimerTask, run() executes on the timer's thread, so naming it from inside run() tags the right thread. If run() fires more than once, setting the same name again does no harm. WaitingTask has the same mistake and needs the same move. ConnectThread is a Thread subclass, so there I can call its own setName in the constructor. While in there I also make its cancelled flag volatile and close its socket on the cancelled and wrong-TV paths.

In run(), the reconnect attempt opens a socket to the TV's IP address. Once the body of the try block finishes, nothing closes that socket. I close it at the end of the try block. It has to come before the catch for IOException, so a failure in close() still reaches the existing log line. A test should check that the timer thread carries the task's name, that the constructing thread keeps its own name, and that the socket is closed after a normal run.